The preference getters and setters in AppConfig are cluttered and in places misleading. Many getters store the value in a throwaway local variable just to return it, and several of those locals carry names that don't match what is read: "uasrName" is misspelled, getpassword's local is called user_phone, getMineAddr's is mine_isrz, and getComparryAuthorize's is customGenre. A few setters also take parameters named after a different preference. I'd like these accessors tidied so each one plainly reads or writes its own key, with no change in behaviour for callers, to stop copy-paste confusion when people add new settings.

Every getter in AppConfig has the same shape. It fetches the SharedPreferences through getSharedPreferences(AppContext.getContext()), reads one key with a default (an empty string for string settings, 0 for int settings), puts the result in a local, and returns that local. For getMineSex the stored int at CONF_MINESEX is converted with String.valueOf before it is returned. The setters open an Editor, put one value under its key, and call commit.

None of this is wrong at runtime. The trouble is readability that has decayed through copy-paste. getUserName's local is "uasrName". getpassword and getUsrephone both use a local called user_phone. getMineAddr and setMineAddr reuse the name mine_isrz. getIsDesignYFExist and setIsDesignYFExist use isDesignJCExist. setComparryAuthorize and getComparryAuthorize use customGenre. Anyone reading setIsDesignYFExist can easily think it writes the JC flag. The key constants are correct in every case, so this is a naming problem only.

For the getters I will return the settings read directly and drop the local. That removes the misleading names completely instead of renaming each one, and it makes the getters consistent with one another. For the setters I will keep the structure and rename only the parameters that point at another preference: setMineAddr takes mine_addr, setIsDesignYFExist takes isDesignYFExist, and setComparryAuthorize takes comparryAuthorize. In Java, parameter names are not part of the signature callers depend on, so callers need no change.

I thought about a bigger refactor, such as one generic helper per type or folding these into the existing putString(Context, String, String)-style helpers. I am deliberately not doing that here. It would change how settings are accessed across the app, and it would mean checking every caller and the AppContext dependency. That is a separate decision from cleaning up names. The spelling of the method names themselves (getUsrephone, getComparryAuthorize, getMineisrz, setpassword) also stays as it is, because callers refer to those names and renaming them would need changes outside this file.

The edge cases are the defaults and types, and both must survive untouched. String getters still default to "" and int getters to 0. getMineSex must still call getInt and wrap the result in String.valueOf, not switch to getString, or it would throw a ClassCastException on data that is already stored. Each getter must keep reading the same constant it reads today. That is easy to get wrong in a repetitive edit, so I will check each key pairing by eye: CONF_LINECOLLECTIONSGFJ, JLWZ, SGGZ, SGGY and GJSGZT for the collection getters, PASS_WORD for getpassword, and USER_PHONE for getUsrephone.

A useful test, probably a Robolectric or instrumented one since AppContext supplies the context, would run each setter and matching getter as a round trip and check that the value comes back under the right key. It would specifically confirm that setIsDesignYFExist does not affect getIsDesignJCExist and that setMineAddr does not affect getMineisrz. It would also check that the getters return "" and 0 before anything is written, and that getMineSex returns "0" by default.